The test suite builds the launcher intent by hand in many places, each spelling out the date and language extra keys itself. If SplashActivity ever changes how it hands these on, every copy must be found and fixed. One shared way to build that intent is wanted.

Today HomeScreenTest declares its own APP_DATE and APP_LANG constants and builds a fresh Intent in launchHome. SubcategoryScreenTest imports those constants from it. Several other tests (DrawerTest, SettingsTest, FactRowTest, CategoryManagementTest, RateAndDeepLinkTest, AppStart, BackgroundHost) repeat the literal "ru.lordetro.android.yourday.APP_DATE" and "…APP_LANG" strings. That is a set of duplicated copies that can drift apart. AppHost already holds the shared Robolectric setup, so I'll put a static launcherIntent(date, lang) there. Keeping the constants in HomeScreenTest would leave a test class acting as a utility holder, so I'll drop them, along with SubcategoryScreenTest's static imports of them.

Some callers need more than the two extras. AppStart adds ACTION_MAIN and the launcher category by chaining onto the returned Intent. RateAndDeepLinkTest keeps its own intent and copies the extras across with putExtras. BackgroundHost can simply call HomeScreenTest.launchHome. The existing tests are the check: they should pass unchanged, since the extras they produce stay the same.